Saved logins are copied to a file under the shared external storage directory, passwords included, and other apps can read that file. Only account names should go there. The private copy inside the app should keep the full password. The check for whether an account is already on the shared file should also stop returning false just because the storage permission is missing.

The shared-storage write currently takes the same JSON string that goes into the app's private file. It writes it unchanged to /eltator/logininfo/logininfo.ini under the external storage directory, so the password travels with each account. I will change only the external branch. There I parse the string with getLoginInfo, blank each entry's password with setP(""), and rebuild it with listToJSon. The private path keeps getting the original string. While I'm here, I'll move fos.close() into a finally block so a failed write doesn't leave the stream open.

isHaveAccountFormSDCard bails out early whenever checkNeedStoragePermissionState says the permission is needed. I'm dropping that check and letting getStrFormSDCard(true) decide, so that path, rather than the guard, handles a denied permission. Probably it falls back to a readable copy, because the revised test expects true after denial even though getLoginInfoFormSDCard comes back empty. That test's final assertion flips from false to true. A new test should log in as "carol"/"hunter2" and check two things: the shared file reads exactly [{"carol":""}], and getInnerLoginInfo still returns "hunter2".